Several test classes look up a potion in the player's inventory by id, and each does it with its own copy-pasted loop. FightingRulesTest finds the poison potion inline, and ExploringTest keeps a private copy of the same lookup. This duplication should be gone, so that tests share one lookup that fails clearly when the potion is missing.

In FightingRulesTest the poison-potion step walks player.getItems(), casts the first item whose id is "poisonPotion" to Potion and calls usePotion, then breaks. If no such item exists, the loop just falls through, usePotion is never called, and the test fails later at the sword-enchantment assertion, which makes the real cause hard to see. ExploringTest already has a private potion(id) helper that throws an AssertionError naming the missing id. That is the better behaviour. I'll move it into GameHarness as a protected method so every test class shares it.

After the move, FightingRulesTest can call player.usePotion(potion("poisonPotion")) and drop its Item and Potion imports. GameHarness needs those imports instead, and ExploringTest loses its private copy. The helper reads stage.getPlayer(), which is probably the same object as the test's local player, so I should check that. In TradeAndQuestsTest the hp-potion drop can use player.haveHpPotion() and drop the ArrayList copy. The tests themselves are the check, and they should keep passing unchanged.